On the order confirmation screen, tapping the invoice selector does nothing. Buyers cannot attach an invoice title to a shop's order, so submitted orders never carry invoice information. Each shop entry should remember the chosen invoice title and send it with the order.

Right now ConfirmGoodsBean holds the address, coupon, shop id and income gold for one shop's part of the order. When building SubmitOrderParams it copies those fields, but it has nothing for an invoice. The tv_select_invoice click in SubmitOrderActivity is an empty branch. Nothing stores a choice, so nothing can reach the server. I want the InvoiceBean kept on the ConfirmGoodsBean itself, next to addressDetail. That way the adapter row can show its title, and the popup can preselect the current id. Each shop keeps its own invoice, not one shared screen-level field.

When building params, a null invoice has to become an empty invoiceId rather than a crash. SubmitOrderParams needs an invoiceId field for this. The adapter should show "不开发票" when no invoice is chosen. A test should check that the invoice id comes through when an invoice is set and is empty when none is.